When a viewer picks another episode from the episode list inside the player, the new playback request and the watch-history entry get the wrong show metadata. Four values (publish date, release date, language and media name) sit in the positions where the request expects the show's IMDb id, backdrop, genre and show name. Other entry points, such as the stream source picker, should fill those positions the same way. This list should match them so that metadata stays intact across episode changes and resumes from history.

When an episode is clicked, the adapter reads several values from the player's PlayerController and passes them positionally to MediaRequestBuilder.create. The local variables publish, release, language and country are filled from getPublishDate, getReleaseDate, getLanguage and getMediaName. The same controller reads feed the History entry through setReleaseDate and setPublishDate. The request slots these values land in are meant to hold the IMDb id, the backdrop, the genre and the show name, which is what the other request-building paths are being aligned to. So the episode list hands the player values that do not belong in those positions.

My fix is to read the matching controller accessors directly: imdbId for publish, getBackdrop for release, getGenre for language and getShowName for country. The History entry gets the same treatment, with setReleaseDate taking getBackdrop and setPublishDate taking imdbId. That keeps this path identical to the stream source fragment, which fills its request and History entry with the same calls, and which the resume path probably rebuilds from. I am leaving the local variable names and the argument order alone. Renaming publish or release would be tidier, but it would not change behaviour, and the order is set by MediaRequestBuilder.create. The history.mediaName line keeps using getMediaName, because that field really is the media name and the stream source fragment does the same.

Null values need checking. If the controller has no IMDb id, backdrop or genre for a show, the new reads may be null where the old date strings were filled, so the consumers of the request and of History should still be checked for null tolerance. The AnimeServerClickListener and MediaSubtitleCallback paths are being realigned to the same accessors, and any remaining callers of the old getters still need a look. A test should play an episode from this adapter and assert two things. First, the built request carries the controller's IMDb id, backdrop, genre and show name in those positions. Second, the saved History holds the same values as an entry created from the stream source fragment.